The shared number-formatting utility is moving to a new API, and the old cent-formatting call is going away. The wallet deposit detail bean still uses the old call, so it must move over. Its displayed amounts, prefixes and "元" suffixes must look exactly as they do today.

WalletDepositDetailBean formats its amounts with NumberFormatter.formatCent. The signed amount getter always prefixes "+" whatever the sign and adds no unit. The gift, paid and total getters append "元". The same utility migration reaches WalletDepositRefundBean, AccountBean, ReserveRecordDetail and the new TransactionBean, which all move to NumberFormatter.toPercentage. I could keep a formatCent alias, but that would leave two names for one conversion. A straight swap at each call site keeps the beans consistent and touches nothing else.

The name toPercentage suggests something other than turning cents into yuan. Before I rely on it, I need to check that it takes the same Long cent value and returns the same text, with no "%" added and the same handling of decimals and negative values. The "+" prefix and the "元" suffixes stay exactly as they are. A test should pin down each getter's output for zero, a fractional yuan amount and a negative amount, and check that the "+" prefix still appears on a negative amount.